The folder list's long-running file operations misbehave in several small ways. Pressing the cancel button on the loading overlay can crash when no loader has been created yet, and a cancel pressed before the download starts is ignored. A failed duplicate gives the user no feedback, and a failed move or copy with no exception message shows no alert at all. Move progress updates are handled as though the move had ended. Duplicating a file that has no extension produces a name with a trailing dot. All of these should behave sensibly so users can trust what they see.

Right now the cancel button set up in showLoading(true) calls currentLoader.cancel() and only then sets cancelled. currentLoader is assigned later, inside the download helper that resolveTargetFolder uses, which runs on a background thread through Tasks.doInBackground. If the user taps cancel before that assignment, currentLoader is either null, which means a NullPointerException, or it still holds the loader from an earlier operation, so the wrong thing gets cancelled. Both fields are also written from one thread and read from another without any visibility guarantee. My plan is to mark currentLoader and cancelled volatile, clear currentLoader in showLoading whenever the overlay is cancelable, and have the click handler set cancelled first, then copy currentLoader into a local, null-check it and cancel it. On the background side, right after the helper creates the loader, I check cancelled and cancel the new loader at once if it is set. That closes the window where a cancel lands between showLoading and the loader's creation. Using the local copy avoids reading the volatile field twice. A lock would also work, but it is heavier than this needs.

The move listener's onStateChanged treats any state that is not Finished as a failure branch. Progress or running states would therefore trigger the failure path or the refresh logic early. I want an early return unless the state is Finished, Failed or Cancelled. I haven't checked whether other states exist in Transfer.TransferState, so the guard lists the three terminal states explicitly instead of excluding particular ones.

In the result handler near the error branch, the alert only shows when result.error is non-null. A failure with no exception then passes silently. I move the alert outside that null check so it always fires, with errMsg keeping whatever default it held before. I should check that default is a readable string. Duplicate's onPostExecute only refreshes on success, so failures say nothing. I add an alert using R.string.folderlist_failed_to_duplicate, which probably needs adding to the string resources, and skip the alert when cancelled is set, because a user-initiated cancel is not an error.

The unique-name builder always appends "." and extName. For extensionless files that gives "name_1.". I only append the dot and extension when Logger.isEmpty(extName) is false. I need to confirm that helper treats null as empty.

Tests should cover several cases: tapping cancel before any loader exists does not crash, and the download that follows comes back cancelled. A non-terminal transfer state triggers nothing. A duplicate failure shows the alert, but a cancelled duplicate does not. A failed operation with a null error still alerts. Duplicating "README" gives "README_1" and not "README_1.".